TestTextDetails does not resolve its protobuf runtime types against the runtime this project builds with. Its builder, its parser, and its TestTextDetailsState enum with the value map and verifier all refer to the protobuf helpers as members nested inside GeneratedMessageLite and Internal. The project's runtime appears to provide those helpers as separate top-level classes. The file needs to compile and link against the runtime as it actually exists here, with the same behaviour as before. Sibling message classes in the package have the same problem and should be brought into line in the same way.

The class imports com.google.protobuf.Internal and reaches the helpers as nested names. Builder extends GeneratedMessageLite.Builder. The TestTextDetailsState enum implements Internal.EnumLite. Its internalValueMap is an anonymous Internal.EnumLiteMap whose findValueByNumber returns the result of forNumber. The nested TestTextDetailsStateVerifier implements Internal.EnumVerifier and is exposed through internalGetVerifier. The lazily created PARSER is a GeneratedMessageLite.DefaultInstanceBasedParser, built inside a synchronized block on TestTextDetails.class.

The probable cause is that in this project's runtime these helpers are top-level classes whose names contain a dollar sign, for example Internal$EnumLite, rather than members of Internal or GeneratedMessageLite. If so, the dotted references point at nothing. I'll confirm against the runtime sources before relying on that. The fix is to import each helper by its own name and use that simple name at every site: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. The alternative is writing fully qualified names inline, which is noisier. The neighbouring TestDetails, Cookie and GoogleAssistantConsent classes take the explicit-import form, so I'm following them for consistency.

Some things stay as they are. The GeneratedMessageLite import remains because the outer class still extends GeneratedMessageLite with type arguments. The Internal import goes, since nothing refers to it any more. The "@Override // com.google.protobuf.Internal.EnumLiteMap" comment keeps its dotted text; it is only a comment and has no effect on compilation. The parser keeps the diamond operator, so DefaultInstanceBasedParser has to accept a type parameter. I'll check that in the runtime, because Cookie and GoogleAssistantConsent construct it without type arguments. The double-checked locking around PARSER, the enum constants and the verifier singleton are all unchanged.

The same rewrite applies across the package and beyond: TestDetails, Cookie, GoogleAssistantConsent, and probably every other generated message that still uses the nested form. I'll search for remaining "Internal." and "GeneratedMessageLite." type references so that none is missed. For testing, the first check is that the class compiles and loads. After that, a round trip through the parser should yield an equivalent message, and the default instance must still be the one handed to both the builder and the parser. The enum needs its own checks: internalValueMap's findValueByNumber must map 0 and 1 to TEST_TEXT_DETAILS_STATE_UNSPECIFIED and TESTED, and internalGetVerifier must return the single TestTextDetailsStateVerifier instance.